The check for whether the device takes its date and time from the network still branches on the Android version. It falls back to a deprecated system setting for releases before Jelly Bean MR1. That branch is dead weight now that older releases are no longer a target. It should read the global setting directly, and the check should be covered by tests.

Today `isTimeAutomatic` compares `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1`. On that release and later it reads `Settings.Global.AUTO_TIME`; on older ones it reads `Settings.System.AUTO_TIME`. In both cases it defaults to 0 and returns true only when the value is 1. The older path probably exists only because the supported minimum SDK was once below JELLY_BEAN_MR1. I still need to confirm that the project's current minimum is at or above it, because only then can the global-setting call be made unconditionally. Once the branch is gone, `Build` has no other use in this class, so its import goes too. The semantics stay the same: default 0, true only on 1.

A Robolectric test should pin down both states of the setting. Writing `Settings.Global.AUTO_TIME` as 0 must give false, and 1 must give true. It is worth showing that an activity context and the application context both work. While I'm there, the date-settings dialog's positive button should launch `ACTION_DATE_SETTINGS`, and `compareTo` ordering, including null treated as earliest, should be covered too.